After a cargo order is checked out, the cargo list still shows its old rows when the user returns to it. The new order is missing until the list is refreshed by hand. The list should reload by itself whenever a cargo checkout succeeds, so users see current data.

CargoCheckoutConfirmDialogFragment.onComplete gets the activity, shows the order-created message and hands the result to mListener.onCheckout. Nothing there tells the cargo list that its data is stale. The list keeps its rows when it is shown again, so it goes on showing the old state. I could make the list reload every time it becomes visible. That would also refetch when nothing changed. The project already has a Broadcasts helper with a cargo update broadcast. The stock checkout dialog is getting a local stock update broadcast, and the shopping cart's submit path the same cargo one. I'll follow that pattern and send Broadcasts.makeCargoUpdateBroadcast() through LocalBroadcastManager, using the activity already held in onComplete.

The broadcast should go out before the listener runs, because onCheckout may close or move away from this fragment. The activity is fetched early for that reason. A test should check that one successful cargo checkout makes the cargo list refetch once. It should also check that the listener is still called with result.data. Whether the cargo list actually registers for this broadcast still needs a look.